The "my replies" list caches its data under a key built from the page size, not the page number. Every page therefore reads and writes the same cache entry, so one page can overwrite another or be shown in its place. Each page should be cached on its own, and the request should use the same page counter as the other user list screens.

Right now `requestData` asks `HealthApi.getMyFollow` for `pageNo`, and `getCacheKey` joins `CACHE_PREFIX`, `cacheId` and `pageSize`, for example "userposts_7_20". Page size is constant while the user scrolls, so page 1 and page 2 share one key. A cached read can return the wrong page, and a write replaces the page stored earlier.

The sibling fragments (posts, messages, favourites, history) now build their keys from their catalog and `mCurrentPage` and load with `mCurrentPage`. This fragment is probably out of step with what `BasePageFragment` now provides. I'll switch the request to `mCurrentPage` and build the key from `itemId` and `mCurrentPage`. That makes the request and the key use the same counter, so the cache matches what was fetched.

I still need to check that `itemId` holds the same identity `cacheId` did. A test should pin that item 7 on page 2 yields "userposts_7_2", that two pages give distinct keys, and that `getMyFollow` receives the current page.